When loading the next page of the income report detail list fails, tapping to retry doesn't re-request the failed page; it skips ahead, so entries go missing. Also, when the last list item has no bean attached, the page handling can crash. Both should be handled gracefully.

The paging state uses pfrom as the offset and pnum as the page size. The offset probably advances before or as each load-more request is sent, so when onRequestError runs for a non-zero pfrom, it calls adapter.loadMoreFail() but leaves pfrom at the advanced value. The retry then asks for the page after the one that failed. I'll roll pfrom back by pnum inside that same non-zero branch, so the retry asks for the same offset again. A pull-to-refresh failure (pfrom == 0) stays as it is. I should check where pfrom is incremented, so the rollback mirrors that step exactly and can't go negative.

Separately, when computing lastTime to avoid duplicate section headers, the code reads .t from the item at datas.size() - 1. On a section-header entry that field is probably null, so getTime_str2() can throw. Guarding with a null check keeps the previous lastTime. A test should make a page load fail, retry it, and confirm the same offset is requested.